The UI classes, this web-view screen among them, are full of redundant casts: the activity cast to Context or Activity before it is handed to Router or CookieSyncManager, and the web view clients cast to WebViewClient and WebChromeClient. These casts add noise and the Activity and Context imports that exist only for them. The code should read like ordinary hand-written Android code, with no change in behaviour.

In WebViewActivity the shouldOverrideUrlLoading branch for our own scheme calls Router.INSTANCE.navigate with WebViewActivity.this cast to Context. The cookie setup calls CookieSyncManager.createInstance with this cast to Context. onCreate calls Router.INSTANCE.injectActivity with this cast to Activity, and it passes this.webViewClient and this.chromeClient to the web view setters wrapped in casts to their declared types. The activity already is a Context and an Activity through SecondaryPageActivity, so every one of these is an upcast. Dropping them compiles to the same calls.

The one thing to confirm first is that none of these casts is choosing between overloads. If navigate or injectActivity had a second overload taking a subtype, removing the cast could change which one Java binds to. I expect a single signature for each, but I'll check them in Router before I strip the casts. I also want the webViewClient and chromeClient fields declared as, or as subclasses of, WebViewClient and WebChromeClient. Once the casts go, the android.app.Activity and android.content.Context imports have no users and can go too. I'll keep the Intrinsics null checks and everything else in the file as it is. This is a tidy-up, not a rewrite.

The same cleanup applies to BaseActivity, ProfileActivity and the dialogs, so the package ends up consistent. No new test is needed. A compile, plus a check that a scheme URL still routes through Router and that the page still loads with both clients attached, confirms nothing moved.